The map's timed story events are checked against the reward table instead of the story-event table, so the wrong events, or none, can trigger from the map tick. The story events should come from their own table, and the map's event panels should still show reward records.

Right now, after loading the reward table, the loader sets events, eventRecords and rewards to one array in a single chained assignment, and the comment above it says panels and timed events share a table. They do not. The map tick walks game.events from index 300 up and the 394–415 block, reading eventId and condition from each entry and collecting the entries as Region objects. The event panel, though, indexes a queued event's id into an EventRecord table. So events has to be the region table, which Game already describes as the story events from events.txt, and the panel has to read eventRecords.

I'll set game.events from game.regions right after that table is fitted, and leave eventRecords bound to rewards alone. This needs Game.events typed as Region[], Region parsing a condition grid from column 5, and MapScreen's panel switched to eventRecords. The old shared-table comment above the reward assignment needs a look, since it will no longer be true. A test should check that after boot, events is the same array as regions and eventRecords is the same as rewards, and that a queued event's panel shows the reward record.